The image-saving code stores a value of System.currentTimeMillis() / 1000 in a local named currentTimeMillis and then passes it to DATE_ADDED, which holds seconds. The name suggests milliseconds, sitting right beside DATE_TAKEN, which really is milliseconds. The mismatch invites a unit mix-up. Stored timestamps should stay exactly as they are.

In AddWatermarkSave, the MediaStore values are built by computing System.currentTimeMillis() / 1000 into a local called currentTimeMillis and putting it under DATE_ADDED. Just below, DATE_TAKEN gets System.currentTimeMillis() in milliseconds. The comment already says DATE_ADDED is in seconds. Still, a variable whose name says milliseconds but which holds seconds is an easy trap, for example if someone later reuses it for DATE_TAKEN. I could rename it to something like currentTimeSeconds. But it is used exactly once, so I'll inline the expression directly into the DATE_ADDED put, which leaves no misleading name at all.

The behaviour stays the same. DATE_ADDED still gets seconds and DATE_TAKEN still gets its own separate currentTimeMillis() call, as before. LargeImageSaveCoroutine has the same pattern, so it gets the identical edit. Other save paths probably need a look too. A test could check that DATE_ADDED equals DATE_TAKEN / 1000, within a small tolerance.